In ReceiptImageUtils, every function that draws or measures a receipt section (title, header, order details, tail, and the bitmap height calculations) keeps its text size in a local variable misspelled as "fonSize". The misspelling makes the code harder to read and search. It also no longer matches the surrounding comments, which already speak of fontSize in the height formula. I want the name spelled correctly and used the same way in every one of these functions. Nothing about how receipts are laid out or rendered should change.

Right now each drawing routine in ReceiptImageUtils, and each height calculator, declares a local from a three-way `when`. The Chinese, Uyghur and bilingual title routines and their height counterparts read `table_top_info_size`. The header routines use the same setting but one size step smaller. The order-detail routines read `table_order_info_size`. The tail routine calls `getTailFontSize(size)`. The result is stored in `fonSize`, which then feeds `paintZh`, `paintUg` and `paintNum`'s `textSize`, plus the initial baseline offset `_y += fonSize` or `height += fonSize`. The name is a typo, and it now sits next to comments in the tail routine that already say "fontSize + lines × lineHeight". A reader sees two spellings for one concept, and searching for fontSize misses every real use.

The fix is a plain rename, done consistently. I'm not touching the `when` tables, the line heights or the capacities. One option would be to fold the repeated `when` blocks into a shared helper, since title, header and detail each repeat the same mapping several times. The tail path already works that way through `getTailFontSize`. But that would mix a refactor into what should be a trivially reviewable cleanup. Keeping it as a rename means each function's body stays line-for-line equivalent, and reviewers can check it mechanically.

The main risk with a rename is capture. If any of these functions already has a parameter, local or enclosing property called `fontSize`, the new declaration would shadow it or fail to compile. I still need to check the signatures of the draw functions and the height calculators, and the object's own members, to be sure no such name exists. `getTailFontSize` is a function name, so it doesn't collide with a local. I also need every occurrence in each function renamed together: the declaration, the `_y`/`height` increments, and every `textSize` assignment. A missed one would either fail to compile or, worse, refer to some other `fonSize` if one existed. The compiler catches the first case, and a search for the old spelling afterward catches any leftovers.

Comments matter too. The height comment in the Chinese height calculator says the title "mirrors drawTitleZh: fonSize, plus one line per character chunk". That should read fontSize so it matches both the code and the tail comment. The `// 标题高度` and `// 中文名称` comments don't mention the variable, so they stay as they are. Since it's a local, nothing outside these functions refers to it, so no other file should need edits. A project-wide search for "fonSize" is still a cheap confirmation.

There's no behavioral edge case to reason about, because every value and code path is unchanged. Out-of-range settings still fall into the `else` branch and get the largest size. The tail routine still returns `y` early when `tails` is empty.

For tests, the goal is to pin down that output is identical. A height test for the Chinese layout is the natural one. The comment's own example, a 23-character merchant name at size 1 contributing 24 + 2 × 34 + 34 = 126 to the title portion, gives a concrete value to assert against. Matching checks for the Uyghur and bilingual height calculators at each of sizes 1, 2 and an out-of-range value would confirm the `when` mappings survived. If rendering can run in tests, comparing bitmap dimensions before and after is a reasonable extra guard.